On the get-started screen, the dependent the user picked does not always match the row shown as checked. After a configuration change or process restore, the check mark comes back but the selected dependent is lost. After the "add dependent" flow resets the list, the first row is checked while the old selection lingers. The checked row and the selected dependent should always agree.

Today, onCreateView-side setup reads KEY_CHECKED_DEPENDENT from savedInstanceState into dependentCheckedPosition and passes it to setupList, but the dependent field is never restored, so only the check mark survives. In the item click listener, dependent is set from the adapter but the fragment's dependentCheckedPosition field isn't updated, so what gets saved can be stale. resetSelectedPos checks row 0 and zeroes the position, but leaves dependent alone on the assumption the add-row click already cleared it. That assumption breaks once restore and click both feed dependent.

I restore dependent from the adapter at the saved position, guarded by a bounds check against getCount() since the list may be shorter after restore. I mirror the click handler's rules. Row 0 when dependents has a member means the member itself, so dependent becomes null. The last row with a null id at a nonzero position is the add row, which also maps to null. Anything else is the checked item. In the click listener I record the position on GetStartedFragment.this.dependentCheckedPosition. In resetSelectedPos I set dependent with the same row-0 rule. I still need to check that the adapter is populated before this restore runs, and that getItem(0) exists when there is no member. Tests should cover rotating with a member selected, with a non-member dependent selected, and with the add row selected, plus the reset path.